In the live star-chart panel, the text-style chart only looks right the first time it is built. When the view already exists and is refreshed with new data, it can show the wrong style. Every update should render in text style, however the view was obtained.

In upTxAstrolabeView, astrobaleView is made visible, and then the method takes one of two branches. The first constructs a new view from the houses, planets and phase, then calls setStyle("text"). The else branch only calls upData with the new houses, planets and phase, and never sets the style. So whenever the view is reused, it keeps whatever style it last had. Probably another chart mode in this fragment shares astrobaleView and leaves it on a different style, which would explain the wrong look after switching. That sharing still needs confirming.

The simplest fix is to call setStyle("text") on the reuse path as well, before upData, so the redraw that upData probably triggers already uses the text style. I could hoist a single call out of both branches, but in the construction branch setStyle runs after the view is created, so the call cannot go above the if without reordering the construction. I'll also update the method comment so it states that both branches set the style. A test should show a chart in another style, then call this method with new data on the existing view, and check that the view's style is "text".